The Hilt-style fragment and dialog bases, such as the word-details pager dialog, settings, debug and debug-progress screens, do their component bookkeeping through project-local helpers in app.core. These cover the component owner interface, the context wrapper, the component manager, argument checks, the context check and the view-model factory helper. Hilt's own runtime expects its fragment component manager, its context wrapper, its get-context flag and its default view-model factories. The bases should work directly against Hilt's fragment APIs so that injection, inflater wrapping, retained-fragment detection and view-model creation behave as Hilt defines them. The behaviour should not depend on a parallel set of helpers that can drift.

Today this dialog base implements ComponentOwner. It keeps a ComponentContextWrapper in componentManager and lazily builds a ComponentManager under componentManagerLock with double-checked locking on a volatile field. When the inflater is cloned, it is wrapped in a new ComponentContextWrapper. disableGetContextFix comes from ContextUtils.isHiltContext, and onAttach(Activity) rejects a second attach to a different activity through Checks.checkArgument and ComponentManager.unwrapActivity. The default view-model factory is a ViewModelFactory built by ViewModelFactoryHelper.createFactory.

The problem is that every one of these is a local helper, not the type Hilt's fragment machinery actually uses. The flag is a clear example. It is named disableGetContextFix, but it is fed by a check of whether the context is a Hilt context. That is not the question the flag's name asks. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled answers exactly that question. The view-model factory has the same kind of problem. Androidx expects getDefaultViewModelProviderFactory to return ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory is what wires Hilt view models for a fragment.

I keep the structure as it is and swap the types underneath. The class implements GeneratedComponentManager<Object>. componentManager becomes a plain android.content.ContextWrapper made by FragmentComponentManager.createContextWrapper, both for super.getContext() and for the cloned inflater. generatedComponentManager becomes a FragmentComponentManager built from this. The attach check uses FragmentComponentManager.findActivity. I considered keeping the app.core types and delegating from them to Hilt. That would keep two layers that have to agree, and the app.core names would still show up in these signatures. Using Hilt's types directly is simpler. The lazy, locked creation stays the same, and so does evaluating the flag only once, inside the null check in initComponentManager.

There are a few edge cases. The repeated-attach guard moves from checkArgument to Preconditions.checkState. The condition is unchanged: it passes when the wrapper is null or its activity is the one being attached. The message text is also unchanged. The exception type probably changes from an argument failure to a state failure, and that is the more accurate description of a retained fragment. Anything that catches the old exception type needs a look. findActivity has to unwrap the wrapper returned by createContextWrapper back to the activity the same way unwrapActivity did. Otherwise the first re-attach to the same activity would fail. The GeneratedComponentManager interface requires generatedComponent(). The existing method that returns the component probably satisfies it, but I need to check its signature.

The same substitution has to happen in the sibling bases: Hilt_SettingsFragment, Hilt_DebugProgressDialog, Hilt_DebugFragment and the other bases built on the same pattern. The imports, field types, the attach check and the factory override all change the same way in each. After that I need to find any remaining users of the app.core helpers and decide whether those helpers can go away. Any caller that treats these fragments as ComponentOwner or reads componentManager as a ComponentContextWrapper also needs updating.

Tests should pin down five behaviours. Attaching to one activity and then to a different one throws with the "should not be retained" message. Re-attaching to the same activity passes. The inflater returned by onGetLayoutInflater has a context that resolves back to the host activity. generatedComponentManager is created once and reused across calls. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that can create the screen's Hilt view models. A further check that disableGetContextFix follows the app's get-context-fix setting, not the kind of context, would cover the flag change.